On the full-payment screen, backing out of the payment-type picker wipes or replaces the saved choice instead of keeping it. A cancelled or failed WeChat payment is still shown as a success. Users should keep their previous payment choice and only see success when WeChat confirms payment.

Right now onActivityResult builds a new SpPayTypeBean whenever requestCode is 10010. It never checks the result code first. So pressing Back in ChooseFullMoneyTypeActivity, which gives RESULT_CANCELED, still goes through the branch that replaces sptb and saves it under the key toGetSp reads. The choice the user had is probably lost. I'll skip the whole branch when resultCode is RESULT_CANCELED. That is simpler than adding a fallthrough inside it, and it keeps the existing 10012/10014/10015 mapping untouched.

In onEventMainThread, any WeiXinPayResultBean hides llDefault, shows llPaysuc and calls payResult. The WeChat entry activity now posts a bean for cancels and failures too, with paySuccess set only for ERR_OK. So I'll gate on paySuccess here, matching TopayActivity. Tests should cover three cases. A cancelled picker leaves the stored type unchanged. A bean with paySuccess false leaves llDefault visible and never calls payResult. A true bean shows llPaysuc.